The dialog helper code is littered with raw magic numbers and needless conversions. The SharedPreferences helpers get their mode through an instance reference to a static field. A call to `.toString()` is chained onto a value that is already a String. A date string is built by appending to an empty StringBuffer. Lint flags these, and they make the code harder to read. The cleanup should bring this class in line with the rest of the library, with no change in behaviour: the same preference files, the same keys and the same date comparison.

In this `SuperDialog`, the four preference helpers (`putBool`, `getBool`, `putString`, `getString`) call `getSharedPreferences(where, con.MODE_PRIVATE)`. That reaches a static constant through the `Context` instance. The value is the same, but it reads as if it depended on the object, and lint warns about it. Qualifying it as `Context.MODE_PRIVATE` is the plain fix. I'm keeping the same file name `where`, so the stored data stays where it is.

Two more spots do useless work. First, the `<mode>` extraction calls `.toString()` on what `subString` returns. In this class, `subString` feeds straight into `String` variables like `mode1`, so it already returns a String and the call does nothing. Second, the one-tip-per-day path builds `date` with `new StringBuffer().append("").append(...)`, which just yields `dateFormat.format(currentTime)`. Assigning the formatted string directly gives the same text, in the same "yyyy年MM月dd日" pattern. So the comparison with the stored "cc"/"date" value behaves exactly as before, and users who already dismissed today's tip are not shown it again.

I'm holding myself to readability-only changes. Nothing else in the class, such as the `isCancelToExit` detection, needs touching. The same cleanup belongs in the neighbouring classes: the Utils preference helpers pass a literal 0, the Toast calls pass 0, and the views use gravity 17, visibility 8 and layout params -1 or -2. All of those move to the named constants in the same sweep. No new test logic is needed. A quick check is enough: a boolean and a string written through the helpers should read back unchanged, and the once-per-day guard should still suppress a second showing on the same date.